In the follow/attention list, rows for users without an avatar show a stale image from a recycled row or a blank gray placeholder. When a follow or unfollow request fails on the network, nothing happens and the user gets no feedback. Each successful follow also leaves a timer thread running. Rows should show a default photo, failures should show a short "please retry" message, and timers should not linger.

In getView, the code only touches holder.iv_image when user.avtar is non-null. Because the holder is reused across rows, a user with no avatar probably keeps whatever bitmap the previous row had, or the gray color from the listener. I'm adding an else branch that sets R.drawable.myphoto, so every row resets its image explicitly. A test should scroll a list that mixes users with and without avatars and confirm that none shows someone else's picture.

Both Volley onErrorResponse callbacks in the follow and unfollow request paths are empty, so a failed request looks like nothing happened. I'll call ToolToast.showShort("操作失败，请重试") in each, reusing the existing toast helper instead of building a Toast by hand the way the success path does. In the "关注成功" path, a new Timer is created to cancel the toast after 500 ms, but the Timer itself is never cancelled, so each follow leaves a background thread behind. I'll make time final and call time.cancel() inside run() after text.cancel(). A Timer can be cancelled from inside its own task, so this is fine.